A few spots in this canvas class are harder to read than they should be. Two calls wrap their arguments in casts that do nothing, such as casting an array to Object before passing it on, or casting a byte value back to byte. The loadSprite overloads also name a boolean parameter "flag", which says nothing about what it does. I would like these cleaned up so that the code states its intent plainly: no redundant casts, and a descriptive parameter name with matching comments. Behaviour must stay exactly the same, since this is readability work only.

The table-loading code builds bonusTable by reading a two-dimensional int table into levelTable, flattening it, and converting the result to a byte array. Along the way it casts the flattenArray argument and the flattenArray result to Object. Judging by how they are called, flattenArray and convertArray probably take Object, so these casts are redundant. That is worth confirming against their signatures before I drop them. In the menu handler, level is declared as byte and is assigned from GameScreen2.levelFlags[item - 23]. The assignment compiles without a cast, so levelFlags is a byte array, and the (byte) wrapped around the assignment expression converts a byte to byte.

I am removing those casts and leaving the expressions alone. The assignment to levelTable and to level stays inside the call argument, so levelTable still receives the int[][] and level still receives the flag value. I could also split those embedded assignments into separate statements, and that would arguably read better. But it changes more lines than the goal needs, so I am stopping at the casts. Overload resolution is the one thing to watch. If convertArray or setDifficulty had an overload that a more specific static type could now select, the call target could change. I need to check that setDifficulty has only the byte-taking form that matters here and that the Object-taking helpers have no competing overloads.

For loadSprite, the boolean is passed to openPack together with the archive name. It only has an effect when an archive is given, because with a null archive the open pack is reused. Calling it preload describes that role better than flag. I am renaming it in all four overloads and updating the comment on the four-argument overload so that it refers to preload. The method bodies stay the same. The four-argument and the five-argument prepare overloads still pass false to the full form instead of forwarding the caller's value, and the comment keeps saying so. Whether callers rely on that is a separate question that still needs a look, and this rename does not touch it. Renaming parameters does not affect callers, since Java binds arguments by position.

Nothing else in the project should need edits. A test should show that bonusTable and levelValues load to the same contents as before. It should also show that selecting a mode item still passes the same difficulty byte to setDifficulty. Finally, each loadSprite overload should still open the pack with the same flag and return a sprite with its images built when prepare is set.